In the internet package list, each row and its "more" icon set up their own inline click handlers on every bind. Click handling should go through the project's shared listener objects, as other screens do, while tapping either target still invokes onClick with that row's package.

Today, when a row binds, InternetPackageAdapter creates two fresh lambdas. One is set on binding.root and one on binding.icMore, and both call onClick.invoke(internetPackage). The comment above icMore says the row and the icon call the same callback, and I want to keep that promise. Other screens are moving the same way: the card activation intro, the loan question list and the transactions list now hand their views listener objects built from an owner, an action code and, where needed, the row's binding. Following that here keeps the adapters consistent, and probably avoids building a new closure for each view on every bind.

I'll import ClickRouter3 for the row and ItemClickListener2 for the icon. Each gets action code 1, the adapter and the current package. They are different classes, so I still need to confirm that both send code 1 to onClick with the package they hold. Since listeners are set again on each bind, a recycled row should always carry its current package. A test should tap the row and the icon on a bound item and check that each fires onClick once with that item.